Some entries in the Chagan Tolgoi syllable table of MongolianV11PageUtil carry wrong data. The "dǒ" syllable gives the "do" vowel (U+1823) in one of its Mongolian forms, where every other form uses U+1825. The "či", "čo" and "čǒ" syllables carry the tags "#i", "#o" and "#ǒ", which drop the consonant; every other entry uses "#" plus its full key. These syllables should render and be identified the same way as the rest of the table. Today they can show the wrong letter or be taken for a bare vowel.

The static map in MongolianV11PageUtil builds one MongolianChaganTolgoiCharV5 per syllable. Each entry takes the key, a "#"-prefixed tag, a match pattern, four Mongolian text forms (some empty) and a trailing "1". Most entries are internally consistent. For "da", "di" and "do", the tag is "#" plus the key, and every form that has text uses the same consonant and vowel. Two places break that pattern.

The first is "dǒ". Its pattern is d[ǒǔ]. Three of its forms use U+1833 followed by U+1825: \u1833\u1825\u180a, \u1833\u1825 and \u180a\u1833\u1825\u180b. The last form is \u180a\u1833\u1823\u180a, which has U+1823, the vowel that "do" uses. This looks like a copy of the "do" line where that one field was never updated. The result is that wherever the code uses that last form, a "dǒ" syllable comes out as "do". The fix is to change U+1823 to U+1825 in that form. The "žǒ" and "čǒ" entries follow the same layout and use U+1825 in all their forms, which supports this reading.

The second is the "č" group. "ča" has the tag "#ča". "či", "čo" and "čǒ" have "#i", "#o" and "#ǒ", which leave out the č. Every other entry I can see builds its tag as "#" plus the key, so these three are the odd ones out. I still need to check whether plain vowel entries exist elsewhere in the map with the tags "#i", "#o" or "#ǒ". If they do, these č syllables probably collide with them wherever the tag is used for lookup or identity. Even if they don't, the tag no longer tells the syllable apart. Changing the tags to "#či", "#čo" and "#čǒ" brings them in line with "ča" and the rest. Their patterns and text forms already look right, so I leave those alone.

I am only correcting data; I am not adding validation code or deriving the tag from the key inside the constructor. Computing the tag would be tidier, but it would change the constructor's contract for every entry and might matter for callers. A one-line correction per entry keeps the risk small. I also leave the "n" entry untouched, so the comment about keeping it aligned with the fallback in getChaganTolgoiChar still holds.

Before settling, I want to search the project for any code that looks for the literal strings "#i", "#o" or "#ǒ". Such code might rely, perhaps by accident, on the č syllables carrying those tags. If I find any, it needs a look, because after this change those tags no longer match the č entries. Stored or cached output built from the old "dǒ" form would also differ from new output, but the new value is the correct one.

A test should pin this down across the whole table, not just these four rows. For every entry in the map, the tag should equal "#" followed by the key. For syllables in the ǒ/ǔ class, every non-empty Mongolian form should contain U+1825 and not U+1823. That second check would have caught the "dǒ" slip and will guard the similar rows for other consonants. A focused assertion on "dǒ"'s last form and on the three č tags keeps a failure easy to read.